The gadget classes no longer agree with the shared gadget base class and the HTML export helper, whose names have changed. They still refer to the old helper class, constructor parameter type, property list, sizing method, port check, tag-name lookup and HTML-writing override, and different gadgets even used different older names for the same things. Bring every gadget, starting with the number increment stepper, onto the current names so the project builds again. Exported HTML and script must stay exactly as before, and the header comments must name the methods that actually exist.

NumberIncrementGadget builds a stepper that writes to a number tag. Its constructor takes a GadgetEditor.GadgetHost, fills editableProperties, and calls setGadgetSize with 75 x 55 and setMinimumSize with 48 x 32. checkPort asks the port whether it supports the pid, and getTagNames goes through tagNamesFor. On export, appendHtml writes the empty incrementDiv div. appendScript imports the module from getScriptPath and fills the tag map through ScriptWriter.appendTagValueMap. It then calls ScriptWriter.appendTagBindings, appendGadgetProperties and appendAfterRender, and escapes the first write tag with ScriptWriter.formatTagName.

All of those names now belong to an older API. The base class and helper now use supportedProperties, setDefaultSize, collectTagNames and getScriptModulePath. The constructor type is GadgetCatalog.GadgetType, the port method is accepts, the abstract hook is appendDiv, and the helper class is HtmlExportHelper. The gadgets are out of step in more than one way. This one used ScriptWriter and editableProperties, while DialGadget used HtmlScriptWriter, a plain properties field and a bare GadgetType. Bringing them all onto one vocabulary fixes the build and removes the drift.

I could keep deprecated aliases in BaseGadget and the helper, such as an editableProperties getter or a ScriptWriter that forwards calls. That would leave two names for each concept, and gadgets would keep drifting apart, as they already have. Renaming the call sites is mechanical and keeps a single spelling. The @Override on appendDiv matters here: if I missed the override rename, the compiler would reject the annotation. Without it, the old method would quietly stop being called and the div would be missing from the export.

The mapping I have to check most carefully is between the helpers. appendTagValueMap becomes appendTagMapEntries, appendAfterRender becomes appendPostRender, and formatTagName becomes escapeTag. appendTagBindings becomes appendTouchScript and appendGadgetProperties becomes appendVisibilityScript. Those last two names hint that the old methods were really writing touch and visibility handling, which fits this gadget's TOUCHABLE and VISIBLE properties. I still need to confirm that each new helper writes the same text as the one it replaces, with the same argument order of class name, variable prefix and gCount. The call order must stay the same. Behavior and timeout are written again after the helpers so their values hold when render runs, and the post-render step follows render.

Nothing about the output should change. appendDiv and appendScript must still get the same gCount, so incrementDiv3 and increment3 line up for a gCount of 3. Only the first write tag is bound. With no write tags, no incrTag is set and no Updater subscription is written. The header comment and the inline comment refer to appendHtml, and both need to say appendDiv. The indicator and static text gadgets, DialGadget and the other gadgets need the same renames. In the indicator, ArrayUtil.merge becomes concat, which I should check still appends in the same order.

A test should export a NumberIncrementGadget with a fixed gCount. It should assert that the div id and the script's element id and variable name match, and that the import path comes from getScriptModulePath. It should check that the behavior and timeout assignments come after the helper output and before render. It should cover both cases: with one write tag, the escaped tag appears in both incrTag and the Updater.subscribe call, and with no write tags neither appears. A small check that checkPort delegates to the port's accepts would pin down the last rename.